Across our view binding classes, child views are looked up through a helper named `a` on `ViewBindings`, and it is unclear what that does. Readers of the skip/submit binding and its sibling bindings should be able to see at a glance that each call finds a child view by ID.

SkipSubmitBinding's bind path walks a labelled `missingId` block. It sets `id` to `ViewIds.cbSkipBtn`, then to `ViewIds.cbSubmitBtn`, and each time calls `ViewBindings.a(rootView, id)`, casts the result to `DranonorButton`, and breaks out on null so the failing ID gets reported. The logic is fine. The trouble is the helper's name, `a`, which says nothing, and the same call appears in every binding class. I want the descriptive name `findChildViewById`. Keeping `a` and adding comments in each file would scatter the explanation, so renaming at the call sites is the cleaner route.

Only the method name changes. The casts, the order of lookups, the null checks and the `break missingId` reporting all stay exactly as they are. Other bindings such as MultiChoiceBinding, ErrorProgressBinding and ContentCardBinding get the same rename. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same signature and behaviour as `a`. A test should confirm that binding succeeds when both buttons are present, and that a missing `cbSubmitBtn` is still reported by its own ID.